The service request reports break or come back wrong when filtered by free-form request category or type. The "requests raised" report has the same problem, and the "execute request" report also fails for certificate category, certificate, or execution-related filters. Both reports should accept every filter they offer and return the matching requests. Requests that have no certificate, free-form type or execution record should still appear when those filters are not used.

The raised-requests query joins users, approver, request_status and certificates (CERT off SRS.certificateId), then hands its WHERE clause to requestRaisedCriteria. That method receives freeFormRequestCat and freeFormRequestId. The execute-request query joins followup_details, approval_details and request_status, then calls executeRequestCriteria with the same kind of free-form, certificate and status parameters. The criteria builders probably refer to aliases such as FFRT, FFRC, CERT and ED that the FROM clause never declares. I still need to read both criteria methods to confirm which aliases they use, and in which branches. If that is the cause, the SQL fails or misbehaves exactly when those filters are set.

My plan is to declare the missing tables in each query's FROM clause. free_form_request_types joins on SRS.freeFormRequestTypeId, and free_form_request_categories joins on FFRT.categoryId. The execute query also gets execution_details on ED.serviceRequestId=SR.id and certificates on SRS.certificateId. All of these must be LEFT JOINs, because a sub-request usually carries either a certificate or a free-form type and not both, and many requests have no execution row yet. An INNER JOIN would silently drop those rows. Rewriting the criteria as EXISTS subqueries would also work, but explicit joins match how the rest of each query is built, and they keep the criteria methods unchanged.

One risk is row multiplication. execution_details is one-to-many per request, as followup_details and approval_details probably already are. I need to check whether these queries use DISTINCT or GROUP BY, and whether their count queries share the same joins. Tests should run each report with free-form category, free-form type and certificate filters and confirm that only matching requests return. They should also confirm that unfiltered results and row counts stay the same, including for requests without execution records.